Bank transfer slips in the demo data always show the same placeholder seller, "Sandra Seller, Bahnhofstrasse 1, 8001 Zürich", whoever actually sold the item. The slip should carry the real seller's name and address, so buyers see whom they are paying and the tests reflect that.

Today `SellersBankDetailsSlipTest` opens the Account screen, goes to the bought list, opens the slip for the coffee grinder, and expects "Sandra Seller\nBahnhofstrasse 1\n8001 Zürich". The integration check in `BankTransferTest` expects the same name and address lines from `CashPaymentInteractor.getSellerDetails`. The seller data probably comes from one fixed seller record and not from whoever listed the article. Once the fixture ties seller details to the article's seller, the coffee grinder resolves to testuser's details ("Tina Tester", "Teststrasse 1", "8000 Zuerich"). The product in `BankTransferTest` resolves to "Anna Verkauf", "Marktgasse 5", "3011 Bern".

I update the expectations instead of keeping a shared placeholder. A single seller can't show whether the right seller was looked up. Two different sellers across the two tests pin down that lookup. The UI test should check the full three-line block in the slip, including the line breaks and the "Zuerich" spelling as stored. Other fixtures or screenshots that still mention Sandra Seller need a look.